The download manager demo activity no longer builds. The project is moving off the old Android support libraries to AndroidX, and the base activity's lifecycle hooks this screen overrides have been renamed. The demo should compile again and still show its download task list the same way, with the layout set before any views are looked up.

Right now DownloadManagerAlphaActivity imports NonNull, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It also overrides initViews(Bundle) and setupRecyclerView() from BaseActivity, each calling super first. With the move to AndroidX those imports will not resolve. The other screens being migrated show the same pattern: ServiceActivity and the "other" package are switching their RecyclerView imports to androidx.recyclerview.widget. The base class in use here probably now exposes setView(Bundle) and init() instead. If so, the old @Override methods no longer match anything, and the build fails on the annotations.

I'll switch the four imports to their androidx equivalents and rename the overrides to setView and init, keeping the super calls and the bodies as they are. One thing has to survive the rename: setView must still call setContentView before the findViewById lookups. The comment there already warns that the lookups find nothing otherwise. I should also check that BaseActivity calls setView before init, because init finds recycler_view and sets a LinearLayoutManager on it. A quick launch of the activity should confirm the empty-state layout and the list both still appear.